The order-summary setup in the boss submit-order screen uses names that say nothing, like `si`, `i`, `i1` and `j`. Worse, `j` is used both as the loop counter and, later in the same method, as the BigDecimal grand total. This makes the quantity, freight and total-price code hard to read and easy to break when edited. Rename these locals so each name says what it holds. Behaviour and displayed text must stay exactly the same.

Right now the method builds a comma-separated string from `total_number` in a StringBuffer called `si`. It sums the parsed quantities into an int `i`, with each parsed value held in `i1`. That string goes into the field `nmber`, and the sum is shown as "共"+i+"件". Further down, once the freight `post_money` is parsed, the grand total `price.add(...)` lands in a BigDecimal named `j`. That is the same letter the loops use as their index. The code compiles because the loop variables are gone by then, but a reader has to stop and work out which `j` is meant.

I'll keep this a pure rename: `si` becomes `numbers`, `i` becomes `totalCount`, `i1` becomes `count`, and the BigDecimal `j` becomes `total`. The loop indices stay `j`, since a short index name is fine there. I'm leaving the field `nmber` alone even though it is misspelled. It is a member, and other methods in this class probably read it when the order is submitted, so renaming it means checking every use. That belongs in a separate change.

Nothing outside this method should need to change, because only locals are renamed. I need to update every reference: the append calls, the `+=`, the `toString()` into `nmber`, the product-count label and the `tv_price` text. No behaviour changes, so a test should just confirm that for given `total_number`, `total_price` and freight, the count label, the `nmber` string with its trailing comma, and the "¥" total come out the same as before.